The DgkFragment (chat and FAQ card screen) still reads the profile through the old MiscUtils.getProfileData2 helper. It also logs analytics through an unclear one-letter method, `a(bundle, name)`, and imports navigateSafely from the old widget package. Other screens are moving to the shared preference and navigation utilities. This screen should follow, so chat and FAQ tracking behave the same as on the rest of the app.

Right now openChat and openFaq both build a Bundle with the user's full name and log an event. They get the name from MiscUtils.getProfileData2() and log through `it.a(bundle, "enteredChat")` or `"enteredFAQ"`, with the bundle first and the event name second. The home and settings screens are switching to PreferenceUtils().profileData, to logEvent(name, bundle) with the name first, and to app.util.navigateSafely. I'm bringing this fragment in line rather than keeping a private wrapper around the old helper, so everything shares one profile source. When the swap puts the name first and the bundle second, I have to keep the event names exactly as they are, so dashboards don't break.

The edge case stays the same. If there is no profile or no full name, null goes under "userFullName". If analytics is null, the event is skipped and the chat or FAQ still opens. The only change to navigation is the import. The navigateSafely call, its ActionOnlyNavDirections argument and the null second argument stay as they are. A test should check that opening chat or FAQ logs "enteredChat" or "enteredFAQ" with the stored full name, and that a null profile still navigates.